The content-view event logger still calls helpers by names that sibling loggers have already moved away from: the category list property and the build-type string check. It should use the same accessors as the other analytics code so the build stays consistent and the debug print keeps working.

Right now the logger resolves the first category code through CategoryProvider.findCategory, passing the categories property. It gates its debug print on UiHelpers.matchesStringResource comparing R.string.build_type with "debug". The neighbouring analytics code has moved to different names. The category-list and wishlist loggers use CategoryProvider.getCategories(), and the search-history job uses getProductsMap(). The category-list and purchase loggers also use UiHelpers.matchesString for the build-type check. This file is out of step, so I align it. I could add aliases for the old names instead, but scattered aliases would keep two ways of doing the same thing alive.

The behaviour should stay the same. The category is still taken from the first code only, and the event is still sent in every build. The only gate is on the debug print. I'll still check that getCategories() returns the same list the property did, and that matchesString compares the resource text the way the old helper did. A test should cover a known code, an unknown code, and an item with no codes, and check which category name is logged for each.